While the attain-setpoint flow job starts up, its averaged flow reads far too low. The average always divides by five, even before five readings exist, so the job may misjudge how close it is to setpoint. Also, two of these jobs submitted at the same moment can both survive. Only one should ever run.

The sampling loop keeps flow readings in a five-slot ring buffer and always divides the sum of all five slots by 5. The array starts out zeroed, so after one reading the "average" is a fifth of the real flow, after two it is two fifths, and so on. Any decision the loop bases on averageFlow is skewed during the first few iterations. I'll keep a count of how many samples have been taken, capped at the buffer length, and divide by that. The count is bumped before the division, so it is never zero there. Empty slots are still zero, so the sum is exactly the sum of the filled slots. Once the buffer wraps, the divisor stays at five and the behaviour is unchanged. A test should check that the first average equals the first reading and that later averages match a plain mean of the last five.

submit is synchronized on the instance, which only serialises calls on the same job object. disposeIfJobExists followed by assigning jobRef probably touches shared, class-level state. Two different instances could therefore interleave, each dispose the other's predecessor, and both end up running. Wrapping that sequence in a lock on BAttainSetpointFlowJob.class makes dispose-then-register atomic across instances. I'll leave the method's own synchronized modifier in place.